When submitting a comment fails with an exception, for example because the URL lacks the expected key=number parts or a number is bad, the app only logs it and the user sees nothing. The exception's message should be shown the way a failed server answer is.

Today CommentSubmitTask.run splits the list view's url on '&' and parses the second and third parts as key=number. It then submits, and on a failed answer it posts a CommentSubmitFailureTask to the view's handler. Any exception, whether an out-of-range index, a NumberFormatException or a network error, lands in the catch block. That block only calls printStackTrace, so the view never gets feedback. Whatever progress or state the failure task would normally handle is probably also left as it is.

I reuse the existing failure path rather than adding a separate error display. From the catch block I post a CommentSubmitFailureTask through WeShopCommentListView.n. I build its HistoryItemHolder from ApiClient.failure with the exception's message, so the UI code stays the same for both kinds of failure. The sibling tasks get the same treatment. I keep printStackTrace. getMessage can be null, so I still need to check how ApiClient.failure and the failure task handle a null message. A test should feed a malformed url, such as one with fewer than three parts, and assert that the failure task runs with the exception's message.